In the chat search screen, the field that holds the search results shown by the adapter is named `matchMessages1`. Beside the `matchMessages` list, that name says nothing about what it holds. It should be renamed to say it holds the `ChatMessage` results, with no change to behaviour, so the search code is easier to read.

After each search, the result list is built by serialising `matchMessages` (a list of `Message`) to JSON with Gson and reading it back as a `List<ChatMessage>`. The result is stored in `matchMessages1`. That field decides whether `mRecyclerView` is shown or `search_empty_tip` with its "没有找到…相关结果" text, and it is passed to `mAdapter.setNewData`. The trailing "1" marks it only as a second copy of `matchMessages`. It hides the fact that the two lists hold different types, which is the reason the Gson round trip exists at all.

I'm renaming it to `matchChatMessages` so the type difference shows in the name. I'm not reworking the Gson conversion, because this is meant to be a rename only. The field is private, so the only uses to update are in this class: the declaration, the assignment, the `isEmpty` check, and the `setNewData` call. I still need to check that nothing else in the class reads the old name. Behaviour stays the same, so a build plus a quick search for both the empty and non-empty cases is enough to confirm it.